The user snapshot fields have single-letter names like `w` and `b()`. Callers, such as the near-load notification toggle, cannot be read without looking up what each letter means. Give the snapshot's fields and its reload method descriptive names, and update every caller to match. Behaviour must not change.

In this helper, `setReceiveNearLoadNotif` compares the requested state with `UserSnapshot.w` and returns early if it already matches. Otherwise it sends `receive_near_load_notif` to the server. On success it writes the new flag into SharedPref and calls `UserSnapshot.b()`. Either way it resets the switch to `UserSnapshot.w`. Nothing here says that `w` is the near-load flag or that `b()` re-reads the stored user. That meaning lives only in the snapshot's doc comment. I am renaming the statics across the whole snapshot class, so this file moves to `receiveNearLoadNotif` and `reload()`.

This is a pure rename. The early return, the order of the success handler, and setting the switch back to the snapshot value after reload all stay the same. Because `UserSnapshot` is a Java class with public statics, every Kotlin and Java reader has to be updated in the same pass or the build fails. That includes the filter fragment, the notification settings activity and the profile view model. A quick test of the toggle should confirm that the switch still reflects the stored flag, both after a successful call and after a failed one.